The audio player screen misbehaves in several ways. Auto-play on open interrupts a track that is already playing instead of starting only when nothing is playing. The time display starts blinking when the service is paused on a different playlist. The "listening to" text shows a wrapper around nothing when there is no track description. The bad-HTML note for live tracks is checked but never recorded. Opening an asset with no playlist loaded can crash. Tearing the screen down leaves a pending bind in place and can leave the blinker running with the time view hidden. All of these should be fixed.

One of these is in the auto-play logic. For both the explicit auto-play track and a playlist that needs loading, the condition is `!audioService.isStopped() || (audioService.isPaused() && !samePlaylist)`. It is true whenever the service is playing or paused, so it plays over an active track and does nothing from a stopped state. The comment says "only when the service is active", which matches the code but not what a user wants. Removing the negation gives: start when stopped, or when paused on a different playlist. I'm fixing both branches the same way and correcting the comment.

On connection, the blinker starts whenever the service is paused, even if the paused playlist is not the one on screen. I'm adding an `isPlayingThisPlaylist()` check before the paused check, so the blinking only reflects this playlist's state. When `blinker` is null nothing happens, as now.

The `isNewBadHtml(item.uri)` call in the track-info handler discards its result, so `lastBadHtml` never updates and the detection does nothing. I'm recording the uri only when all of these hold:
- trackInfo is missing or equal to `TrackInfo2.empty()`,
- the item type is live,
- `isNewBadHtml` says the uri is new.

Putting the cheap checks first also avoids calling `isNewBadHtml` for tracks that don't qualify. I still need to check whether `isNewBadHtml` has side effects, because it will now be skipped for non-live items.

The listening-to string wraps `s` unconditionally. When `s` ends up empty, it returns "listening to" with a blank. Returning an empty string when `s` has zero length lets callers treat it as "nothing to show". Callers should probably be checked to make sure they handle an empty string. The asset-name branch dereferences `playlist.folder` without a null check on `playlist`, so I'm guarding it. Without a playlist, the asset name stays as the raw `item.uri`.

In the teardown, unbinding only when `serviceBound` is set misses the case where a bind was requested but the connection has not arrived yet. That leaks the connection, and `bindRequested` stays true, so the next start skips rebinding. Unbinding on `serviceBound || bindRequested` and resetting both flags covers that case. The teardown should also stop the blinker and make `currentTimeView` visible again, so a stopped blinker never leaves the time hidden. It must do this before the cached views are cleared below.

Tests should cover:
- auto-play runs from stopped, does not run while playing, and runs when paused on another playlist but not the same one;
- the blinker does not start for a paused foreign playlist;
- the listening-to text is empty for an empty description;
- a live track with empty info sets `lastBadHtml`;
- a stop before the bind completes still unbinds and lets the next start bind again.